When the block list is loaded from the bundled asset, the reader opened over it is never closed. The stream leaks, including when a read fails partway. The asset stream should always be released once loading finishes or fails, so repeated loads do not hold file handles open.

When blockList is null, the method opens an asset through context.getAssets().open and wraps it in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder until readLine returns null, then parses the text with JsonUtil.fromJson into a List. Nothing ever closes the BufferedReader or the InputStream under it. On the normal path the handle stays open until garbage collection. If readLine throws an IOException, the exception leaves the block with the stream still open.

I'll put the BufferedReader in a try-with-resources around the read loop. Closing it also closes the InputStreamReader and the open stream. That is simpler than a finally block with its own null check and nested close handling. The StringBuilder stays declared outside the try so the JSON parse after it can use it. Any IOException still goes to whatever handling already surrounds this code, which I should check. A test should confirm that the stream is closed after a successful load and after a read failure, and that the parsed list is unchanged.